DrawableResourceSource implements an interface with an unclear name, za.a_2, and exposes its factory as a method called a(). Callers that expect a standard Kotlin no-argument function cannot take it directly. It should act as an ordinary zero-argument Kotlin function, matching the sibling string resource factories.

DrawableResourceSource is a single class that serves every drawable. It keeps an int chosen at construction, and a() switches on $openModuleName to build a fresh resource object on each call. The contract it implements, za.a_2, has an unclear name. Other resource factories such as EclipseStringResources and CalibrationStringItems are moving to kotlin.jvm.functions.Function0 at the same time. I want this class to follow the same contract, so any Kotlin code expecting a () -> Any can take it without an adapter.

The cleanest fix is to implement Function0 and rename a() to invoke(), which adds the import. I won't add a bridge method that keeps a() alive: the only point is to drop the unclear interface. The switch body and the per-call allocation stay as they are, so callers still can't rely on identity and must cache themselves.

Anything that still holds these objects as za.a_2 or calls .a() probably needs updating, and I'll search for it. A test should check that an instance is a Function0 and that invoke() returns the same resource as before for each index.